When a user scrolls through the alarm sounds on the timer customization screen, each preview creates a new media player, and the old one is never freed. Leaving the screen doesn't free the last one either. Previews should not pile up native player resources while browsing, and nothing should be held after the screen closes.

Right now alarmSoundChangeListener checks the current mediaPlayer. If it is playing, the listener stops it. Then it replaces the reference with a fresh MediaPlayer.create for the selected sound. The old instance is only stopped, never released, so every selection leaves a native player behind until garbage collection, if it happens at all. The activity also has no teardown of its own, so the last preview player outlives the screen. The fix is to release the previous player unconditionally after the optional stop. A player that has finished its one-shot preview is no longer playing, but it still holds resources. I also want an onDestroy that releases mediaPlayer if one exists. I update the listener's doc comment to say it releases as well as stops.

For edge cases: mediaPlayer is null before the first selection, so both paths go through safe calls. The old player is released before the new one is assigned, so there is no use after release. A test should check that rapid selection changes never leave more than one live player, and that destroying the activity releases the current one.